SectorManager no longer lines up with Game. It still refers to Game's draw queues, camera and view fields, pending-unit list and particle factory by names that Game's other callers no longer use. As a result it fails to build against the current Game, and its culling reads the wrong values.

Bring SectorManager back in line with Game as it stands, the way Cell, BattleUnit and SlotPool already are. It must keep the same behaviour:
- eight queues cleared and drawn in the same phases with the same programs and blending;
- cells culled around the camera;
- queued units started once per update;
- spawned waves created the same way.

Today refreshState clears eight Game queues by descriptive names like staticMeshes, blendSkinned and overlays, then lets ticking cells enqueue. The draw routine walks each queue in a fixed order:
- opaque static through lightProgram with attrib layout 0;
- opaque skinned through skinnedProgram with layout 1;
- sorted blended static, then sorted blended skinned through skinnedAlphaProgram;
- static sprites, skinned sprites, then sorted blended sprites through skinnedProgram;
- sorted overlays, where Colliders are drawn blended and other targets draw themselves.

updateActive and updateInactive compute an anchor point from viewWidth/viewHeight and marginX/marginY, then test cells within 14 units of it with a dot product. updateActive finally drains Game.instance.pending, and spawnEntity calls createEmitter. The other callers have already moved to Game's current fields: Cell uses focusCell, elapsedTotal and layerList, BattleUnit uses focusCell, and SlotPool builds its look-at from cameraX plus viewWidth, viewHeight and accumX. SectorManager is the file left behind.

I could rename Game's fields back to the descriptive names, which read better here. But Cell, BattleUnit, SlotPool and Game itself already depend on the current names, so reverting would ripple across files that are now consistent. I'll follow Game instead and keep the phase comments, which still say what each queue holds.

The queue mapping is the risky part, because the current names don't say what each queue holds. I need to match each one by element type, by the program and layout it is drawn with, and by where Cell enqueues into it:
- staticMeshes becomes dialogBox;
- staticSprites becomes attribLoader;
- skinnedMeshes becomes minorPool;
- skinnedSprites becomes hudOverlay;
- overlays becomes spritePool, the only one holding NodeDistanceComparator;
- blendMeshes becomes buttonSkin;
- blendSprites becomes loaderC;
- blendSkinned becomes loaderB.

A swapped pair would still compile, since most queues share DistanceSorter, but it would draw geometry with the wrong program or skip sorting on a blended queue. So I'll confirm each pairing against the enqueue sites in Cell before trusting it. All eight must still be cleared in refreshState. Otherwise stale entries from the previous frame would draw again.

Culling needs the same care. SlotPool shows that viewWidth and viewHeight now carry the view direction's x and y, and cameraX and cameraY carry the position. So the anchor should be cameraX − viewWidth·2 and cameraY − viewHeight·2: a point two direction-lengths behind the camera. The in-view test then dots the cell offset with that direction and accepts anything at or above −0.001. The 14-unit box, the rate match against focusCell and the −0.001 tolerance stay exactly as they are. Both update paths must use the identical test, since the comment on updateInactive promises that. Past that, the only other changes are reading the unit list from entityList3 and calling createParticle in spawnEntity with the same arguments. The markDirty call for type 0 is unchanged.

Edge cases to watch:
- With focusCell null, the rate falls back to 0, as now.
- A cell exactly on the anchor passes the box test and yields a zero dot product, so it counts as in view.
- The pending list must be cleared only after every cell has updated, so units queued mid-loop still begin their approach exactly once.

A test should:
- fill each queue with a marker item and check that it is drawn under the expected program and blend state;
- check that refreshState leaves every queue empty before cells enqueue;
- place the camera and direction at known values and assert which cell origins are marked in view in both update paths;
- confirm that units queued during updateActive get beginApproach called once and that the list is empty afterwards.